The search screen should update its suggested tags as the user types. Today the tag suggestion adapter keeps its list private, so the search view cannot swap in new tags for the current query without building a new adapter.

SearchSuggestionTagAdapter takes its items as a private `mListData` and reads that field in onBindViewHolder and getItemCount. Nothing outside the class can read or replace the list. The reworked search view is meant to show tags suggested for the text being typed, probably driven by its text watcher, so the caller needs to hand the existing adapter a fresh list and then notify it. The other option is to create and attach a new adapter on every keystroke, which throws away the view state and is more work.

I will make the list a public `var` named `tags` and switch the bind and count code to read it. Callers replace the list and then call notify themselves. Any remaining references to `mListData` need checking. A test should assign a new `tags` list and confirm that getItemCount and the bound items follow it, including for an empty list.